The colour-setting helpers read their start colour, target colour and shape through the opaque fields b, a_3 and c of I.e_2, with a cast at every use. That makes the colour swatch, offset and drag code hard to read and easy to break. Give these values meaningful, typed names, and keep behaviour unchanged.

Today ColourChannelLambda holds an I.e_2 and, for each channel, casts colours.b to HsbColor before reading brightness, hue or saturation and passing it to BoardLayout.cellPosition with channel index 2, 0 or 1. The same pattern appears in OffsetLambda, DragHandler and BoardCanvas. From how they are used, b is the start colour, a_3 is the target colour and c is a ShapeKind. Nothing checks these casts when the code is compiled, and the names say nothing about meaning. I want the type renamed to ColourValue with typed fields start, target and shape. Then call sites read colours.start.hue with no cast, and the HsbColor import in this class becomes unused.

This is a rename only, so every user of the type has to move with it. That means EyeController, which takes the value from ColourSetting.colour, plus OffsetLambda, DragHandler and BoardCanvas. I also want to rename E.n_2 to HandHold while I'm in these files. Other references probably remain elsewhere and still need a search. The switch mapping stays as it is, with 0 for brightness, 1 for hue and default for saturation. A test should confirm that each channel still returns the same cell position for a given start colour.